The comments tests fill in the account screens themselves. To sign up they type the first name, last name, e-mail and password into the form and tap the registration button. To sign in they type the e-mail and password and tap the sign-in button. The account tests repeat the same typing several times. When the form's hints or button labels change, every copy has to be fixed separately, and one can drift from the others. The comments tests should go through the account screens exactly the way the account tests do, so the form-filling steps live in one place.

Right now two comment tests drive the account forms step by step. The bell test opens the registration screen through accountScreen, calls typeInto for the first-name, last-name, login and password hints, then clicks the view whose text is the settings_registration string. The room test does the same on the sign-in screen with only the login and password fields and the settings_signin button. AccountTest has the same sequences in its own tests. So the knowledge of which hint strings make up each form sits in several files.

I'm moving that knowledge into AccountTest as two package-level static helpers. The first, signUpThrough, takes the activity, the names, the e-mail and the password. The second, signInThrough, takes the activity, the e-mail and the password. Both take a plain Activity and read the decor view themselves, so callers pass the screen and not its decor view. I'm putting them in AccountTest rather than ComposeScreens because they describe these particular account screens, not generic Compose driving. This is the same choice as moving the feed-tab swipe into OlderScreensTest for AdsAnalyticsTest.

In the bell test I still need form afterwards, because the wait checks that the view_now confirmation shows on that view. So that local stays. In the sign-in room test, form was used only for typing, so it goes away, and the wait on signIn::isFinishing is unchanged. Once both call sites switch, click, typeInto and withText are no longer used in this file, and their static imports have to go. openSettingsTab, rearmComposeDispatchers, shows and waitFor stay. The tests themselves should keep asserting what they did: the confirmation step after sign-up, the screen finishing after sign-in, and then the room behaviour. If those still pass with the helpers, the forms are driven the same way as before.